The transaction history request is the only call in this store that builds its own bearer header from a token it fetches from the SDK. It should send the user's token the same way every other request does, still picking up a token that changes between page requests.

Right now `getTransactions` reads `TallatoSDK.SDKUtility.getAuthToken()` on each call, prefixes it with "Bearer ", and hands it to `getTransactionsAsync` as an explicit `@Header("Authorization")` argument. That makes this one method depend on the SDK directly and work differently from the other calls in the store. If the shared HTTP client also sets Authorization, as I expect it does, the request probably ends up with two Authorization headers, or with one whose token comes from a different source. I could keep the parameter and just change where the token comes from, but that still duplicates the client's job. So I'm removing the header parameter, and its `Header` import, from `CoroutineOvertureApi`. I'm also removing the SDK import here and calling with only `fareMediaId` and `pageIndex`.

The edge case that matters is paging. The token has to be read per request, not captured once, so I still need to check that the client's interceptor reads it on every call. A test should pin down three things. A transactions request carries exactly one Authorization header with the current token. A token changed between pages shows up on the next page. The `faremedia_id` and `page_index` query values still reach the request. The test-kit doc comment I'm moving back above `inRowWith` is only tidying.